The crypto list's selection handler reads `englishName` and `persianName` straight off the crypto currency view object. That ties the handler to the model's field layout. The view models are moving to accessor-based access, so the handler should get these values through the model's public getters. Analytics logging, navigation and the empty-string fallback for a missing Persian name must behave exactly as before.

The current handler casts the fragment, takes the analytics holder, and reads `cryptoCurrencyView.englishName` directly. It passes that value through `checkNotNullParameter` as "itemName" and then to `logSelectItem("crypto", "Bazaar", name, null)`. Later it reads `cryptoCurrencyView.persianName` directly and turns a null into "" before going on to the view model. Direct field reads break once the model's fields stop being publicly reachable. They also skip any logic the getters might hold. The fix is to switch both reads to `getEnglishName()` and `getPersianName()`. I'm not restructuring anything; the null check, the empty-string fallback and the call order all stay put.

This can't be done in one handler. Every place that reads these view fields has to move at the same time: the selection, snackbar, sell and link handlers, `getId`, `getTitle`, the stock fields, `getShowSuccess`, and the rest. Any direct field access left behind stops compiling, or reads stale data, once the model changes. A test should check that selecting an item still logs its English name, and that a null Persian name still reaches the view model as an empty string.